The API container no longer lines up with the types the rest of the app now uses. The client builder produces a Retrofit instance, the auth interceptor reads its language from TranslationSettings, the JSON converter expects the shared Moshi-backed service, and the repositories and service interfaces live under the app packages. The container still imports and declares the older types, so it fails to build or wires the wrong classes. It should build and construct every API and repository against the app's current interfaces, and callers should keep reading the same public fields.

Right now the container imports the service interfaces from a bare `api` package (`AppleAuthApi`, `NotificationApi`, `PictureApi`, `SessionApi`, `ShortAnnouncementApi`, `TimelineApi`, `TwitterOAuth2Api`, `UserApi`, `VenueApi`). It takes an `auth.AuthStore` and looks up a `json.JsonMapper` from `ServiceLocator`. It treats the builder's `build()` result as a `service.ServiceFactory`, and it uses `checkin.CheckinRepository` and `repository.AccountRepository`. Everything around it has moved on. `SessionRepository.build()` returns `retrofit2.Retrofit`. `AuthInterceptor` is constructed with a `TranslationSettings`. `TypeAdapterFactory` casts its delegate to `SharedService` and uses Moshi's `JsonAdapter`. The repository the container stores in `appleAuthRepository` and related fields now lives in `app.repository`. The container is the one place that wires all of these together, so every mismatch breaks it.

The cause is a type mismatch throughout the container, not a logic error. The fix is to point each import, field type, constructor parameter, local variable and cast at the current type. For example, `authStore` becomes a `TranslationSettings`, the mapper local becomes a `SharedService`, `serviceFactory` becomes a `Retrofit`, and each `create(...)` call names the `app.api` service class. I keep the public field names as they are (`authStore`, `notificationApi`, `shortAnnouncementApi`, `twitterOAuth2Api` and the rest). Callers reach into `ApiContainer.instance` by those names, and renaming them would spread this change across every consumer for no behavioural gain. The names no longer match their types exactly, but that is cosmetic, and a rename can happen separately.

One alternative would be to keep the old interfaces and bridge them with thin adapters, or to leave both sets of types around. That does not work for the service interfaces. Retrofit builds a proxy for exactly the interface passed to `create`, and a proxy of one interface cannot be cast to a different one. Keeping two parallel interface sets would also mean two sources of truth for every endpoint. For the settings object, the interceptor already needs `TranslationSettings`, so passing anything else would just need another conversion step. A straight retype is the smallest change that makes the wiring consistent.

The construction order and the failure points stay as they are. The mapper is still fetched from `ServiceLocator.getService()` before any API is created, and a null result still throws `NullPointerException("moshi == null")`. The generic lookup now infers `SharedService`, so I still need to check that whatever is registered at startup is actually that type. Otherwise the failure becomes a cast error rather than the clear null message. The per-API null checks before each repository stay in place, so a failed `create` still stops at the first missing API. The explicit casts after `create` are redundant with Retrofit's typed `create`, but harmless, and I leave them alone. `serviceBuilder.client = client` still has to run before `build()`, or the proxies lose the timeouts and the auth interceptor.

Outside this file, whoever constructs `ApiContainer` must now pass a `TranslationSettings` instead of an `AuthStore`. Code reading `authStore`, `appleAuthRepository`, `accountRepository` or any of the retyped API fields will see the new types and probably needs its own imports updated. I also need to check the repository constructors called further down. The check-in repository takes model cache, session scope, API and kind in one of two orders, so the call sites should still match.

A test should construct the container with a `SharedService` registered in `ServiceLocator`. It should assert that every API field is non-null and implements the expected `app.api` interface, and that the repositories hold those same instances. A second test should leave the mapper unregistered and confirm that construction throws the "moshi == null" exception before any API field is assigned. It would also be worth checking that a request made through one of the APIs carries the interceptor's language header, which proves the client was attached before `build()`.